Integer comparisons across the project, including the edge checks in HexMap's map-shifting loop, box each primitive with Integer.valueOf before comparing. This is wordy, hides simple equality tests, and allocates wrapper objects in hot paths. Plain primitive comparisons are wanted, with identical behaviour.

In HexMap's shifting loop, each cell checks whether it sits on the incoming edge: x against iCur when dir is 'X', and y against iCur when dir is 'Y'. The check is written as Integer.valueOf(x).equals(iCur). For int values this gives the same answer as ==. But it boxes on every cell, and boxes iCur too if it is a primitive, which it probably is. Outside the small-value cache that means new objects inside a per-cell loop, and it reads oddly next to the plain int arithmetic around it. The other classes use the same pattern, with Integer.valueOf(v) == n, .intValue() or .equals(...), so I am replacing all of them with direct primitive comparisons. The Character.valueOf(dir).equals(...) checks look similar, but I am leaving them as they are here.

The one risk is iCur's declared type. If it is an Integer that could be null, equals returns false but == would throw. I need to confirm it is an int, or never null. A test should shift the map along both X and Y and check the result. Edge cells should still copy from nextCells at iNext, get reset, and receive the edge bitmap, while interior cells copy from their neighbours as before.